Offline sync can crash. A queued change-history record whose entity name, user email, child id, record status or previous value is null makes sync fail. For labor, a null entity name throws a NullPointerException when the sync params are built. These record fields should always hold a value, so queued changes replay reliably. Labor analytics calls should also match the analytics repository's current parameter names.

Today `LaborSyncHelper.getParams` force-unwraps `localChangeHistoryEntity.entityName` before calling `Utils.getModuleTypeBasedOnEntityName`, so a null name throws there. The repositories and offline delegates fill in `entityName`, `userEmail`, `childId`, `recordStatus` and `previousFieldValue` straight from nullable sources like `params.currentUser?.email`, `params.changeType` or `::class.simpleName`. I'd rather close this off where the records are written than sprinkle null checks through each sync helper. So every writer now falls back to an empty string, and the entity's string fields can probably become non-null. That makes the `!!` and the explicit `String` type in the labor helper unnecessary, and the value can go straight into the util. I still need to check what `getModuleTypeBasedOnEntityName` returns for an empty string, because a blank name now reaches it where it used to throw.

The base helper changes too. `getEntity` now returns a nullable `I`, `getParams` takes a nullable item, and the `E : I` bound goes away. The labor helper already takes `Labor?`, and the markup logic already treats a null item as percentage, so that part holds. The analytics calls switch to the `response`, `profile` and `params` argument names. Those names probably need matching changes in `analyticsEventsRepo`, and other sync helpers likely need the same updates. A test should confirm three things. A labor change with a valid entity name still maps to the right module type. A record written with a null email or change type stores empty strings. Delete and offline replays still log analytics tagged `OFFLINE`.